The announcement preferences class stores the last displayed publish date and the error-received time, but it types them with `e_2`, imported from `lt`. That name is unclear and says nothing about what the values are. Other code that shares these values, such as the date-time provider and the announcement store, should agree on one clearly named type. I want these values exposed as ThreeTen `Instant` (`org.threeten.bp.Instant`) throughout, with the same behaviour as today. The stored data must stay the same. Clear types make the API readable and keep callers from having to convert between date types.

Today `AnnouncementPreferences` reads from its DataStore. It keeps both timestamps as epoch milliseconds under `KEY_LAST_DISPLAYED_PUBLISH_DATE` and `KEY_ERROR_RECEIVED_AT`. On read it turns them into `e_2` values with `ofEpochMilli`, and on write it turns them back with `toEpochMilli`. A missing key gives null, not a default time. `getLastDisplayedPublishDate` and `getErrorReceivedAt` also give null if the data flow ends without emitting. `setErrorReceivedAt(null)` removes the key, and `setLastDisplayedPublishDate` takes only a non-null value. The trouble is only the type. `e_2` is an unclear name, and the other code these preferences work with is moving to `org.threeten.bp.Instant`. If one side keeps `e_2`, callers would have to convert between the two types.

I will swap the import and change every signature and method reference to `Instant`: the flow type, both getters, both setters, and the `ofEpochMilli` conversions. The storage format stays epoch millis, so data already on devices reads back the same and nothing needs migrating. I could leave a typealias named `e_2` pointing at `Instant`, but that keeps the unclear name in every signature, so I will name the type directly. The same swap is needed in `AnnouncementStore`, `DateTimeProvider` and its default implementation, `InstantConverter`, and the flows that consume these instants. Remaining uses of `e_2` and the other types imported under such names probably still need a look elsewhere.

Sub-millisecond precision is lost on write, as it is now. Tests should check these cases for both timestamps. A set then a get returns the same millisecond value. An absent key reads as null from both getters and from the flow. `setErrorReceivedAt(null)` removes the stored value. `clearAllData` leaves both getters returning null.